The store screen in tests shows nothing from the billing catalogue. It needs the product's title, description and price, and it needs to show "Purchased" once the product is bought. Each test run also needs a clean store state, so that product details left over from one test do not leak into the next.

Today the session reset in SessionTestSupport drops the listed singletons. It then clears only the purchasesBySku map, which it reaches by reflection on the StoreInventory held in StoreHelper's static inventory field. Once the inventory also holds product details read from the catalogue, those details would outlive the reset. A later test could then see a title or price it never loaded. I'll clear skuDetailsById the same way. Looping over both field names keeps it to one reflective pattern instead of duplicating the lookup. Both fields probably are Map instances, but that still needs a look, since the cast would fail otherwise. Any missing field surfaces as a ReflectiveOperationException, which is already rethrown as an AssertionError.

The StoreTest side writes a temporary catalogue JSON, points the "catalogue" system property at it before the class runs, and clears the property afterwards. The tests should pin down that the title shows as "Pack" rather than the raw "Pack (Hurricane)". They should also check that the description appears in its own field and that the "$1.99" price appears on the buy button, and that after purchase the button reads "Purchased".